When a recovery file is already held open by one writer, a second writer on the same file should fail and leave the file exactly as the first writer left it. Right now that does not seem to be guaranteed, so recovery data could be lost. Ids should also count from one.

RecoveryWriter opens its file with an append flag and a magic value. Constructing it with append set to false probably truncates or rewrites the file before it takes the file lock. If so, a second writer would wipe whatever the holder had written before it noticed the lock. The order needs checking, and the writer should take the lock before it touches the contents. Inside one JVM, FileChannel's lock calls throw OverlappingFileLockException. Across processes, tryLock returns null, and I would report that as an IOException. In either case the channel and the RandomAccessFile must be closed before the exception leaves the constructor, so that no handle leaks.

The test opens a holder, expects a second writer to fail with either exception, and then asserts the file is still 8 bytes long, which is whatever the holder wrote. It closes the holder at the end. Separately, Id.nextId probably starts its counter at zero today. The first id handed out should be 1, and a small test pins that.